Opening the data screen can crash when one of the device lists in AppState is null and the other is not, for example when there are selected devices but no connected ones. The screen should open normally and run its receiver refresh whenever either list actually holds devices.

In DataMainActivity's setup, the guard before the needsReceiverRefresh block first checks that at least one of AppState.connectedDevices or AppState.selectedDevices is non-null. It then calls isEmpty() on connectedDevices, and on selectedDevices if connectedDevices is empty. If connectedDevices is null while selectedDevices is not, the first isEmpty() call throws a NullPointerException. If connectedDevices is empty and selectedDevices is null, the second call throws. The null checks and the emptiness checks are grouped separately, so neither null check protects the call that needs it.

I want to pair each list's null check with its own emptiness check and join the two pairs with OR. I considered defaulting both lists to empty collections in AppState, but that is a wider change and other code may rely on null. With the pairing, every combination of null, empty and populated lists is handled. A test should set one list to null and the other to a populated list, in both orders, and expect no crash and the refresh branch to run. It should also set both to null or empty and expect the branch to be skipped.